The helper the schema classes use to format error messages from the blobs package is moving to a different class there, and ListConverter still depends on the old one. Once the old helper is gone, this class will no longer build. ListConverter should use the same message helper as the rest of the code. Its conversion-error messages must stay exactly as they are today.

Today createConversionError in ListConverter builds a CastFailureException with XmlMessages.format. It compares sourceType and destinationType by reference. When they are the same instance, it uses the shorter "Xml type 'List of {0}' does not support Clr type '{1}'." text. Otherwise it uses the longer from/to text with three placeholders. The same move from XmlMessages to IsmnDecoder is happening in DataTypeParser, XsltTransformer, the DOM node classes and HtmlWriter. So the fix here is only to swap the import and both format calls to IsmnDecoder. The name IsmnDecoder is unclear for a message formatter, but it is the class the other callers now target. Keeping this file on XmlMessages would leave it as the lone holdout.

I keep the message strings, the argument arrays, the == check and the cast unchanged. The only behavioural risk is whether IsmnDecoder.format takes a String and an Object[] and fills {n} placeholders the same way XmlMessages.format did. That still needs a look before I rely on it. Other callers of XmlMessages elsewhere in the project probably need the same change. A test should check both branches: same-instance types give the short message, and different types give the long message, with the type name and full names filled in.